VideoLoadListener doesn't work with the real android-youtube-player library and Kotlin runtime. Its imports point at short package names, its callback is onYouTubePlayerReady, and its null check passes arguments in the wrong order. It needs to compile and receive the library's ready callback so queued videos actually load.

Today VideoLoadListener imports YouTubePlayer, AbstractYouTubePlayerListener and Intrinsics from bare packages (player, playerlisteners, runtime). Only YouTubePlayerView already uses its full com.pierfrancescosoffritti path. The override is named onYouTubePlayerReady, but the sibling PlayerEventListener overrides onReady on the same base class, which is probably the callback the library fires. So this override likely never matches, and the video id is never loaded. The null check also calls checkNotNullParameter with the name first and the value second. Kotlin's Intrinsics takes the value first.

I will point the imports at the library and at kotlin.jvm.internal, rename the override to onReady, and swap the checkNotNullParameter arguments. The body stays the same, including the existing behaviour where a null videoId loads nothing but the listener is still removed. I am not adding a local adapter, because the other listeners, ItemLambda, SequenceNode and YouTubePlayerView2 are moving to the real library and Kotlin types in the same way. A test should check that onReady with a non-null id loads the video, that a null id still removes the listener, and that a null player throws.